Several screens pass bare numbers where framework constants exist: a literal 0 as the progress indicator style and a literal 0 as the toast duration. Readers must guess what these mean. The code should say its intent plainly, with no visible change in behaviour.

In ZFFragment, initView builds the spinner with new ProgressBar(getActivity(), 0). The failure branch, marked with the comment about password recovery failing, calls Toast.makeText(getActivity(), description, 0). Both zeros carry meaning that only shows if you know the APIs. Toast's 0 is LENGTH_SHORT. The ProgressBar 0 is probably meant as the spinner style, since this ProgressBar apparently takes an int style argument. ProgressDialog.STYLE_SPINNER is also 0 and names that intent. Using the framework constants leaves the values the same and makes the code readable.

The same pattern is in YBFragment, PersonalFragment, LoginActivity, AccountControlActivity, ModifyPersonInfoActivity and EnrollActivity. I am fixing them together so the code stays consistent. That means adding the ProgressDialog import in each of them. In ZFFragment this is an import plus two constant swaps. Behaviour should be identical. A check only needs to confirm that the spinner still appears during requests and that failure toasts still show briefly.